The comment above the Google sign-in credential request in GardNativePlugin is ambiguous. "which the callback shuts down" reads as if the callback shuts down the main thread. It should say plainly that the callback shuts down its own single-thread executor, so maintainers don't misread the threading.

The sign-in method builds a GetSignInWithGoogleOption from the client ID and wraps it in a GetCredentialRequest. It then calls getCredentialAsync with getActivity() as host and a fresh executor from Executors.newSingleThreadExecutor() as callbackThread. The comment says the callback runs on that executor, not the main thread, "which the callback shuts down". Grammatically, "which" attaches to "the main thread", the nearest noun. Someone skimming could think the main thread gets shut down, or miss that the executor has to be released. I'll reword it so the subject is clearly the callback, which shuts down that executor, and keep the note that getActivity() hosts the sheet.

This is a comment-only change with no behaviour to test. I'm not changing the executor handling itself. I should still check that every callback path does shut callbackThread down, or the corrected comment would be wrong. Separately, the test file drops its now-unused AlarmManager and Context imports, which is unrelated cleanup.